The test helpers for tapping a view and running the main looper exist in several copies. The preview host object has its own idle and click, the audio recovery test has a private click, and the shared flow helpers have tap and idle. Each copy resets the debounce clock the same way but differs on whether it idles afterward. I want one shared set of helpers that every test uses, so the debounce workaround lives in one place and no copy drifts from the others.

PreviewHost has two helpers. Its idle() runs shadowOf(Looper.getMainLooper()).idle(). Its click(view) sets DebouncedClickListener.lastClickTime to Long.MIN_VALUE / 2, calls performClick and then idles. The shared flows file already has tap(view), which does the same reset and click and then idles, plus its own idle(). The audios test keeps a private click that resets the clock and clicks without idling, because it waits on the player itself. So there are three near-copies of one trick. I'll split the shared tap into a click that leaves the looper untouched and a tap that calls click and then idle(). The audios test then imports the shared click, and the preview tests move to tap, since PreviewHost.click always idled.

In PreviewHost I'll delete idle and click and import the flows idle, because waitFor still calls it. That also lets go of the Looper, View, DebouncedClickListener and shadowOf imports. Every caller of PreviewHost.click or PreviewHost.idle has to switch imports, including SavedTabFlowTest, which calls PreviewHost.idle() qualified, and FragmentSavedStatusPreviewTest. I need to grep for any other callers. The behaviour of the tests should not change. Their existing assertions, such as the repost intent, the dialog cancel keeping the file and the delete going back to the dashboard, are what confirm the swap.